The service request detail screen is not drawn the way the rest of the app's screens are. The view that DetailContentWrapper calls for kind 0 today shows only a back arrow and, after a failed load, a retry button. It never shows the request's theme or its rows. The full screen (top bar, pull-to-refresh body, error dialog) lives only inside the view-model-bound composable. Any caller of the state-driven entry point therefore gets a bare stub. Both paths should show the same complete detail screen, driven purely by the state and callbacks passed in.

Right now ServiceDetailContent takes a DetailState plus nav, item-click and refresh callbacks. It renders a Column with an ArrowBack IconButton. When the state is DetailErrorState, it also shows a retry Button using wl_button_retry. The real layout sits in ServiceRequestDetailContent. That composable works out the error from DetailErrorState.reason or DetailLoadedState.errorReason and hands it to ScreenScaffold through rememberLoadingErrorState, with isLoading false. It then calls DetailBody twice: kind 0 as the top bar and kind 1 as the body, each with its own callback. So there are two versions of one screen, and only one of them is real.

I'll move that ScreenScaffold composition into ServiceDetailContent. Kind 0 gets onNavIconClick and kind 1 gets onRefresh, so the screen depends on its parameters instead of the view model. ServiceRequestDetailContent then becomes a thin adapter. It collects uiState, starting from DetailStateIdle.INSTANCE. It passes navigateUp, a no-op item click and refresh.refresh(), using currentComposer with changed 0.

I prefer this to the other direction, where the wrapper would call the view-model composable, because the wrapper has no view model to hand. The explicit Composer/changed signature stays as it is, because DetailContentWrapper calls it that way. onItemClick stays unused under the existing suppression, since the rows take no click.

One edge case: a loaded state with an errorReason should still draw the body and also raise the error dialog. Idle and other states yield a null error, so no dialog appears. A failed load no longer gets a retry button of its own. Retrying probably goes through the body's pull-to-refresh and the error dialog, and that still needs a check.

A test should pin down a few things. An error state shows the dialog with its reason. A loaded state shows the theme in the top bar and the rows in the body. Back calls onNavIconClick, and pull-to-refresh calls onRefresh.